The vehicle tests only add a truck the simplest way: owned outright and with no insurance. So the third step of the add-truck flow, where a policy is entered, never runs. Nothing checks that a truck run in partnership (自有(合作经营)) is labelled the same way in the truck list and on its details page. Nothing checks that the details page's insurance tab shows the policy that was entered. I want the add-truck test to add a partnership-owned, insured truck and confirm that both the ownership label and the policy come through on the list and details pages.

Today the `addTruck` helper on `TruckListFragment` opens the truck-source picker and takes row 0, which gives the plain 自有 label. It fills the first and second steps. Then it submits the third step untouched; a comment there says insurance is optional. The first test checks that the list row reads "车辆归属:自有", and it checks weight and road permit on `TruckDeActivity`. It never looks at the details page's ownership field or its insurance tab. Those two areas can regress without any test failing. I would also like the ownership wording on the details page to match the list's, so I want a test that holds them together.

I add an `insure` receiver lambda on `TruckAddThreeActivity`, run just before `btnSubmitReview`, and default it to empty. That matches how `tank` already hooks into the first step. A separate insured-only helper would copy the whole three-step flow. `tank` is currently the trailing lambda. If `insure` goes last, the tank test has to pass `tank = { ... }` by name, and the insured test can use trailing-lambda syntax. I also change the source pick to row 1 for every caller. The tank test doesn't assert ownership, so it doesn't matter there, and the helper's doc comment should say so.

Inside the insure block I take row 0 of the step's `rvList` and pick a class (dialog row 0) and a company (dialog row 1). I type the policy number and confirm both date pickers without moving them. The expected texts are 交强险 and 中国平安. Those depend on the option lists the dialogs are fed, probably from the fake backend, so I still need to check that those indexes really give those names. Because the pickers are confirmed untouched, both dates should be today. I compare against `LocalDate.now().toString()`, which assumes the fragment formats dates as ISO yyyy-MM-dd; that needs checking too. A run that crosses midnight could flake, but that is unlikely enough to accept.

On the details page the insurance tab sits behind a `ViewPager2`. Its fragment is probably created lazily, so I set `currentItem` to 2 and then wait. I want an `InsuranceInformationFragment` whose view exists and whose `vb.rvList` adapter has at least one item, and I call `settle()` inside the wait so the load can finish. That needs `vb` reachable from the test, and it needs imports for `RecyclerView`, `ViewPager2` and the fragment.

Other parts may need to change as well. The fake backend has to keep the submitted policy and return it for the details call. The details page's `tvTruckType` has to render "自有(合作经营)" the way the list does. I haven't confirmed whether it does that today, so I'll check that mapping and fix it if needed. The list assertion moves to "车辆归属:自有(合作经营)".

The test should pin down three things. The submitted truck is saved and listed with the partnership label. The details page shows the same label in `tvTruckType`. The insurance tab's first row shows class, policy number, company, start date and end date exactly as entered, in that order. The existing checks stay: `sg_class` "3", the 30吨 weight, and the road-permit number. The tank test should still save tank number and volume with the renamed argument.